The scores list adapter class is named ScoresLisAdapter, which reads as a typo and makes the class hard to find when searching for "ListAdapter". It should be renamed to ScoresListAdapter so its name matches what it is. This is a rename only: the scores tab should behave exactly as it does now.

The class is misspelled: ScoresLisAdapter drops the "t" in "List". TabFragmentScores uses it in two places. When the view is first created, it builds a new adapter from getActivity() and matches for the ListView. On later resumes, it casts listView.getAdapter() back to the adapter type and calls notifyDataSetChanged. I'm renaming the class, its file and its constructor to ScoresListAdapter. That means this fragment's import, the construction and the cast all have to change too, or it won't compile. A subclass kept under the old name would avoid touching the callers, but that only preserves the typo.

Behaviour stays the same. The null check on getAdapter() is still there, and the cast still matches because only the name changes. I still need to search the rest of the project for any other reference to the old name, including layouts or reflection-style lookups by string, since the compiler won't catch those. No new test is needed beyond a clean build and confirming that refreshing the scores tab still redraws the matches.